Result-returning screens across the partner app pass the bare literal -1 to setResult, which is why comments keep explaining that -1 means RESULT_OK. Please make these calls state their meaning directly, so readers and future edits don't depend on remembering magic numbers.

In ChangeMobileNumberResponseListener, a successful mobile-number change saves the number, puts it on the starting intent under "mobileNumber", calls activity.setResult(-1, intent), then finishes. The -1 is correct, but only the comment explains that it is RESULT_OK. The same pattern turns up in many listeners and callbacks, including the filter, promo-code, store-address and service-offered screens. I'll use Activity.RESULT_OK, which needs an android.app.Activity import here. Then I'll trim the comment so it only says what the caller receives. I won't add a local constant, since the framework already provides the name.

The value stays -1, so the extras, the finish() call and the error branch are unchanged. The sibling files get the same treatment, and their comments that restate "-1 is RESULT_OK" should be cleaned up too. StoreAddressUpdateListener still has "-1 (RESULT_OK)" in a comment, so it probably needs another look. Any test should check that the caller still gets RESULT_OK with "mobileNumber" set.